Databases still hold contract groups in the old form, but the contract code now expects them as labels. When the billing server starts, it should convert the existing group data into labels. This has to happen before modules load and before any request is served, so that every contract search and read sees consistent data. Each conversion must be committed on its own.

Right now the server start method builds the Jetty context, starts the module cache with setup, then starts the server. Nothing migrates existing data on the way up. Data stored in the old shape, here contract groups that should become labels, stays as it is. The code that reads labels would then see incomplete data. The natural place for a fix is in start, before ModuleCache.getInstance().start(setup). Modules and services should only see data that has already been converted. I can reuse the existing AbstractBGConverter hierarchy with ConverterContractGroupsToLabels rather than writing ad hoc SQL in Server. That also leaves room for more converters later, held in a small array.

Each converter gets its own pooled connection from setup.getDBConnectionFromPool(), in try-with-resources, with con.commit() after runConverter. If one converter fails, it does not leave a half-applied batch spanning several conversions. Nothing catches the SQLException, so it propagates and stops startup instead of serving unconverted data. I still need to check whether pooled connections have autocommit off, since the explicit commit assumes they do. The converters must also be idempotent, because they run on every start. Tests should seed old-style group rows directly, since no service writes them. The helper TestServer.sql covers that. Tests should then check that contract searches and filters see the labels after startup.